The "viewed you" screen passes the server's time value to its list adapter through a method name that no longer matches the adapter. The adapter now takes this value under a different name, so the screen does not build. This call needs updating so the screen compiles again and keeps giving the adapter the server's time.

In ViewedYouFragment, two response-handling paths (the first load and the paged load) read a long from the response through Utilities.toLong. They then pass it to the adapter with setServerTime(l). The adapter's setter is probably now named setCurrentTime. Several screens are moving to new setter names at the same time: FavoritesActivity and FavoritesFragment go to setTimestamp and setMode, and StreamPhotoLikeActivity goes to setTimestamp. So I should change only the call name here and keep the value and the call order as they are. Adding a setServerTime alias on the adapter would keep the old name alive, and the other screens are dropping theirs. I still need to check the adapter class to confirm that setCurrentTime takes a long.

Both call sites have to change, or the file will still not compile. The value passed in is the same l as before, including when the key is missing and l keeps whatever value it had. A test should check that after a response loads, the adapter holds the server time from the response on both the first page and later pages.